On the recharge screen, refreshing the car list can crash when the previously selected index no longer exists, for example after a car is removed elsewhere. When the list comes back empty, the "add car" prompt appears, but the old car's color, balance and photo stay visible, and a payment could still go out tied to the old car. The screen should always show a valid car, or a clean empty state.

When the car list comes back, the handler refreshes `mCarListPopupWindow` and calls `setItemCar(res_carMessageList.get(position))` whenever the list is non-empty. `position` is the last index picked in the popup and is never checked against the new size. If the list shrinks, this throws an index-out-of-bounds. I'll reset `position` to 0 when it is at or beyond the size, which matches the existing comment that it starts at 0. Clamping to the last item would also avoid the crash. Falling back to the first entry is simpler and matches the start state.

The empty branch only sets `tv_car_item_carnum` to "点击添加车辆" and wires up the add-car click. It leaves the color text, balance text, car photo and `objectId` from the previous car. I'll clear both text views, set the photo to `R.drawable.ic_default_car`, and reset `objectId` to an empty string. That way `Req_Pay` never carries a stale car id, and I'll update the comment at the pay button to match.

Tests should cover three cases:
- A refresh where the stored position exceeds the new list size selects index 0 and does not crash.
- A refresh to an empty list blanks all the car fields.
- Paying after that sends an empty `objectId`.